The app's startup code in BaseApp still schedules its background startup work through the old scheduler and handle-slot helpers. The base package now uses a reworked set of scheduling and disposal types. Startup should move to these, with the same behaviour as today. The work should run off the main thread without keeping the process alive, and it should stay cancellable through the task's slot, even if the task is cancelled before its handle is stored.

Right now onCreate builds a DeferredSource over a ContextWrapperHolder. It takes SchedulerProvider.defaultScheduler as a WorkScheduler and null-checks it. It wraps a ResultHandler(14) and the source in a SubscribeTask and schedules it. It then hands the returned TaskHandle to HandleHelper.replace together with the task's HandleSlot, and catches NullPointerException and Throwable around all of it. SubscribeTask's slot is now a DisposableRef, and the scheduler abstraction is now TaskScheduler. So this call site has to move to WorkerSchedulers.DEFAULT and Disposables.replace. The old names probably no longer line up with SubscribeTask, and I still need to search the project for any other caller of the old types. I keep the flow as it is, including the requireNonNull guard and slot.getClass(), rather than restructuring the startup.

WorkerSchedulers.DEFAULT runs on a single daemon thread named "worker", so startup work stays in the background and does not keep the process alive. The edge case that matters is Disposables.replace. It stores the handle under the ref's lock, but if the ref was already disposed it disposes the handle instead and returns false. That closes the gap where the task is cancelled between schedule and replace. BaseApp ignores that return value, which is fine here. A test should check three things: the task runs on the worker thread; a live slot ends up holding the handle; and a slot disposed before replace causes the handle itself to be disposed.